The dialog click handler that applies a language choice, resets the chant counter, or sets the language on the splash screen is hard to read. It passes raw numbers for intent flags and haptic feedback, names a list index "destination", suffixes a name with "2", and declares locals that are never used. Anyone reviewing the language-restart or counter-reset flow has to look up what the numbers mean. I want this handler, and its sibling listeners, to read plainly, while restart, locale, saved preferences, haptics and the passed slokam position all behave exactly as before.

Today onClick branches on kind. For kind 0 it saves the chosen code under "prefLanguage", applies it through LocaleManager and App.setLanguage, and builds an intent back to HomeActivity with flags 268468224. It then finds the first child fragment of nav_host_fragment, which throws if that list is empty, and searches SlokamData.slokams for the entry whose id matches currentSlokam.id. The index goes into "extraSlokamPosition", defaulting to 0. Kind 1 zeroes currentCount, saves it, and calls performHapticFeedback(1, 2) on chantCountView. The default branch does the splash-screen version of the language save.

Nothing here is functionally broken; the problem is legibility. 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and (1, 2) are HapticFeedbackConstants.VIRTUAL_KEY with FLAG_IGNORE_GLOBAL_SETTING, but neither is obvious at a glance. The counter "destination" actually holds a list position, which the existing comment already has to point out. There are also dead locals: slokamList in kind 0, and i2 and an extra slokams in the default branch. The name languageCode2 exists only to avoid a clash that cannot happen, because each case body sits in its own braces.

I'll switch to the named constants and keep the same numeric values, so the task stack and vibration behaviour stay identical. I'll rename destination to position, including in the comment that mentions it, and languageCode2 to languageCode, then drop the unused locals. In the intent constructor and the fragment lookup I'll use host directly instead of casting to HomeActivity, because Intent only needs a Context and getFragmentManager is an Activity method. I'll keep the cast where HomeActivity members such as languageCodes, currentSlokam, currentCount or chantCountView are read. Removing every cast would need a typed field, and that widens the change beyond a readability pass.

Edge cases: removing reads of a static field could in principle skip a class initialization. SplashActivity is already loaded by the time its instance is the host, so dropping the i2 read is harmless. SlokamData.slokams is still read in the kind 0 loop, so that path still touches the class. Whether anything relies on that read in the splash branch probably needs a quick look before I drop it there. The empty-fragment-list throw and the fall-back-to-0 position stay as they are; I am not changing that behaviour here.

The same cleanup belongs in the sibling listeners so the package reads consistently. HomeButtonClickListener gets the same haptic constants, plus View.VISIBLE and View.INVISIBLE instead of 0 and 4. SettingsDialogClickListener gets TypedValue.COMPLEX_UNIT_SP instead of 2, an inlined chantCount, and its dead canShowAd, slokams and defaultValue reads dropped. SplashActivityTask, HomeInterstitialCallback and LyricNoOpClickListener lose their unused static reads and the now-unneeded imports. The HapticFeedbackConstants import has to be added here.

A test should pin down that the kind 0 restart intent targets HomeActivity and carries exactly NEW_TASK | CLEAR_TASK. "extraSlokamPosition" should equal the list index of the matching slokam, or 0 when none matches. "prefLanguage" should hold the code at which in both kind 0 and the default branch. Kind 1 should reset and save the count and trigger the same feedback constants as before.